The charges screen's binding gives its progress image a meaningless positional name, iconD, which says nothing about what the view does. Other screens are being given descriptive names for the same kind of view. The charges screen also has no way for callers to say whether its empty state should show. I want the progress view named for its purpose, and an empty-state flag that callers can set.

ChargesBinding2 holds its views as public final fields that the constructor fills positionally. The progress spinner is the FpImageView field iconD, which sits among iconE, iconF and iconG of the same type. The class comment already warns that swapping arguments of the same type still compiles, so an opaque name makes binding the wrong view easy to miss. I'm renaming the field and its constructor parameter to imageViewProgress. That matches what NestedScrollCardBinding, ActivityVerifyOtpBinding and ActivitySetupPinTfaBinding now use, so screens share one name for their progress views. Argument order and type stay the same, so the generated subclass that calls this constructor still compiles. Any activity or fragment that reads binding.iconD, though, has to switch to the new name, and I'll search the project for those uses.

For the empty state I'm adding an abstract setShowEmptyState(Boolean), following setLoading on the OTP binding. The layout variable it backs and the concrete implementation still need checking. Because the type is a boxed Boolean, null has to be handled. A test should confirm that the progress view resolves to the intended image and that the flag toggles empty-state visibility.